The order-history search treats whatever the user types as a regular expression. Characters like ".", "*", "+", "(" or "[" in the search box either match the wrong orders or make the search fail with an error. Typed text should match literally, while a space between words should still mean "anything in between", so multi-word searches keep working as before.

Right now `setTextoPesquisado` trims and upper-cases the query, turns each space into ".*" and wraps the whole thing in ".*", so "joao silva" becomes ".*JOAO.*SILVA.*". Nothing else is escaped, so a dot matches any character, and an unbalanced "(" or "[" produces an invalid pattern. Where `textoPesquisado` is compiled or matched against row text probably throws on such input, but that still needs a look. Blank input already sets the field to null to switch search off, and that should stay as it is.

I want the words quoted but the spaces to stay wildcards. Splitting on spaces and quoting each word on its own would work, but it adds more code than needed. Instead I apply `Pattern.quote` to the whole upper-cased string. Every space then sits inside the `\Q...\E` block, so replacing each space with "\E.*\Q" closes the literal section, inserts the wildcard, and opens a new one. Runs of inner spaces only produce empty `\Q\E` sections, which are harmless. A query that itself contains "\E" is already split by `Pattern.quote`, and the spaces still land inside quoted parts. I will update the Javadoc to match. A test should check that queries containing "." or "(" match literally and do not throw, that "joao silva" still matches "JOAO" followed later by "SILVA", and that blank or null input still gives null.